Several UI tests each keep their own copy of a small helper that waits for a screen to be started, then builds and shows it. Others spell the same Robolectric chain out inline. This duplication should go away, so that tests share one way to obtain the next started screen.

Today JobTestSupport offers started(Class), which waits for a start of a given screen class and takes the newest matching intent off the list. WalletCardTest and OrderListTest each define a private or package-level next(Class) that passes that intent to Robolectric.buildActivity(...).setup().get(). MarketTest writes that chain inline in several places. The copies differ only in visibility and in whether they declare InterruptedException or Exception. The obvious home for the helper is JobTestSupport, next to started. I'll make next public and static, declaring InterruptedException to match started. Making WalletCardTest's version shared would tie the other tests to a wallet test class.

The test classes then drop their own copies and import the shared helper statically. MarketTest's inline chains become calls to it. The assertEquals checks on the component class name after started(...) in MarketTest look redundant, because started already filters on that class name, so they can go. Those tests still call started explicitly where they need the intent itself. The Robolectric imports left in the test files probably need a look to see whether they are still used. Behaviour is unchanged, so the existing tests passing is the check.